The solver's diode element class is named `DiodeModel2`. That name is unclear, and it is easy to mix up with the circuit-level `DiodeModel` that wraps it. It should be renamed to `DiodeElement` everywhere so the solver element and the component model can be told apart at a glance.

`ZenerModel` extends `DiodeModel` and holds a reference to the solver element. It does this in two places. `copy()` takes `model.diode`, copies `breakdownVoltage` across and calls `updateCriticalVoltages()`. `applyAttribute()`, when given a `ZenerDiode` label, sets `breakdownVoltage` from the label and recomputes before the base class handles the label. Both places declare the local as `DiodeModel2`, and the import names it too. Once the class in `solver.element` is renamed, this file stops compiling. So the import and both local declarations have to use the new name.

I am keeping this a pure rename with no change in behaviour. The order of setting the breakdown voltage and then recomputing the critical voltages stays exactly as it is. The same edit has to go into every other user: `DiodeModel.diode`, `LedDefaults`, the LED, segment, DIAC, TRIAC, thyristor and solar-cell models, and the doc comment in `DiodeFactoryModel`. I still need to search the remaining sources for any leftover references. A test should confirm that a copied zener keeps its breakdown voltage and that its critical voltages are recomputed as before.